The music list fragment, like the other music screens, is written against cryptic base-class and callback names such as d_2, i(), h0(), g() and a()/b(). Nobody can tell at a glance which lifecycle hook or adapter call each one is, and the code does not line up with the standard AndroidX Fragment and RecyclerView APIs that the rest of the app uses. The fragment should read as an ordinary AndroidX fragment with the usual lifecycle, activity-access and adapter-refresh calls, and the artwork loading callback should have meaningful method names. Its runtime behaviour should stay exactly the same.

Right now MusicListFragment extends d_2 and overrides h0 to build its view. Everywhere it needs the host activity it calls i(). It refreshes the adapter with g() and adds the item decoration with recyclerView.m(). The loader passed to MediaUtils.runArtworkTask is an anonymous c.c.a_2.b_2 with two methods. a() does the post-load work: it refreshes the adapter, installs the play listener, hands songs to XMusicActivity and hides the empty view. b() fills songs from MediaUtils.loadSongs. The behaviour is fine. The problem is that none of these names say what they are, and the class does not read as a normal androidx Fragment.

The goal is to map each call onto its standard meaning. The base class becomes androidx.fragment.app.Fragment. h0 is plainly onCreateView, given its inflater, container and bundle signature and the inflated layout it returns. i() is getActivity(), since every result is cast to XMusicActivity or used as a Context. On the adapter, g() is notifyDataSetChanged(). m() on RecyclerView is addItemDecoration(), because it takes a GridSpacingDecoration. The callback type becomes ArtworkTask.ArtworkCallback from tasks.artwork. Its b() runs the background load and a() runs afterwards, so they map to doInBackground() and onPostExecute(). The javadoc on loadSongs mentions b(), so it needs to say doInBackground() instead.

I could keep the odd names and just add comments, but that leaves the class incompatible with the real Fragment API and with sibling fragments that move to androidx at the same time. I prefer real renames. The adapter setter in syncPlaylist is a slightly different case. This file calls setSelectionListener, but I want MusicAdapter to expose setListener, so I'll use that name and make sure MusicAdapter really declares it with an OnPlayRequestListener parameter. MusicSearchFragment's FilterableSongAdapter keeps setSelectionListener, so I won't touch that one.

Some other places have to move too. MusicSearchFragment, GenreFragment and ArtistFragment get the same base-class and lifecycle renames: a0 becomes onAttach, d0 becomes onCreate, and g1/f1 become setExitTransition/setEnterTransition. The stray n() call in the onCreate of GenreFragment and ArtistFragment goes away. The ArtworkTask class with a nested ArtworkCallback interface must exist under tasks.artwork. MediaUtils.runArtworkTask's parameter type has to change to match, and it probably needs a look for any other callers. MusicAdapter also has to be a real RecyclerView.Adapter so that notifyDataSetChanged resolves.

There are edge cases to keep as they are, even though I'm not fixing them here. The existing comments note that the empty view is only ever hidden, and that an empty result leaves it at whatever the layout sets. They also note that the queue is replaced only when the sizes differ. Both stay untouched because this is a pure rename. The order matters too: the adapter is created before loadSongs runs, and loadSongs clears songs first. getActivity() can return null once the fragment is detached, just as i() presumably could. The casts stay unguarded, which is unchanged behaviour.

A test should confirm that the fragment still inflates xmusix_fragment inside an XMusicActivity and that, after the artwork task completes, the adapter shows every song MediaUtils.loadSongs returns. Loading twice must not duplicate entries. setAllSongs and onSongsLoaded should each be called once per load, and the empty view should end up GONE. After load, a play request with a queue whose size differs should replace the queue and the service song list. onServiceStart should uncheck every song and reset selectedCount to 0.